The text-change handler on the search fragment and the favorites screen is called `onCheckChange`. That name suggests a checkbox rather than the text-edit callback it really is. Rename the handler so it says what it does and matches the listener it serves. Bound behaviour must stay exactly the same.

Today the generated binding for `SearchFragment` does two things. It looks up `search_input` with a description that lists `onCheckChange`. It attaches a `TextWatcher` whose `onTextChanged` forwards to `target.onCheckChange`. The favorites activity has the same pattern for `linkUrl` and `linkName`, where the annotated method is `@OnTextChanged({R.id.linkUrl, R.id.linkName}) onCheckChange`. This is a naming issue, not a bug. The method is fired by text edits, so I am renaming it to `onTextChanged` to match the annotation and the watcher callback.

The annotated methods and the binding classes have to move together. The bindings call the target method by name, so a mismatch would fail to compile. In the activity's binding I update both `findRequiredView` description strings and both forwarding calls. In the fragment's binding I update the `search_input` description string and the watcher's call. `SearchFragment`'s annotated method needs the same rename; I should check that before building. Signatures stay the same, so behaviour is unchanged. A quick check is that typing into the search input and into each favorites field still reaches the handler, for example that `cleanUrl` visibility still toggles.